The app management screen lists installed apps, and tapping an app opens its system details page. If the user uninstalls the app from that page and comes back, the uninstalled app is still in the list until the screen is closed and reopened. That is confusing: the list shows an app that no longer exists, and tapping it again leads nowhere useful. When the user returns to the screen, the list should show the apps that are installed now.

Right now AppManageActivity builds its BaseQuickAdapter with the result of loadApps() while the screen is being created. The empty-view visibility is also set at that point, right after bindToRecyclerView. Nothing reloads the list afterwards. Tapping an entry starts the system's ACTION_APPLICATION_DETAILS_SETTINGS page, and the activity is only stopped, not recreated, while that page is in front. When the user comes back, the old list is still there. So an uninstall done on that page never reaches the list.

The fix is to start the adapter with an empty ArrayList and move the loading into onResume. That method calls adapter.setData(loadApps()) and then sets emptyView from adapter.data.isEmpty(). onResume runs on first display and on every return, so one code path handles both cases. I could instead listen for package-removed broadcasts or use startActivityForResult, but the settings page returns no useful result, and a receiver adds register/unregister work for a screen that only needs to be current when visible. One cost is that loadApps() now runs on every resume, which is probably acceptable for a package scan. emptyView has to be updated in the same place, otherwise uninstalling the last app would leave an empty list without the empty state.

The existing Robolectric test should continue past the intent checks. It deletes "com.example.notes" through the shadow package manager, drives the controller through pause().resume(), measures and lays out the list again, and asserts that "Quick Notes" is no longer found. For that I need to keep the ActivityController from setup() instead of only calling get(), and import assertNull and the Views.findText helper.